Local notifications scheduled by the game are built without a small icon. Android requires a small icon on every notification, so these reminders ("Your lives are full", "A gift waits") can fail to appear or be rejected. They should always show with a valid icon.

Right now LocalNotifAlarmReceiver builds its notification with NotificationCompat.Builder, setting the content intent, ticker, time and auto-cancel, but it never sets a small icon. The getNotificationIcon() hook exists, but it returns 0, and nothing in the builder chain calls it. A notification with no valid small icon is probably rejected or dropped by the system. I will make the builder call setSmallIcon(getNotificationIcon()). I will also change the default to return android.R.drawable.sym_def_app_icon rather than 0, so the base receiver gives a real resource. Keeping the overridable method, rather than hardcoding an icon into the builder chain, still lets a subclass supply a game-specific icon. Those subclasses still need a look to confirm none of them return 0.

In NotificationTest, which already checks the title, text and content intent for the "Lives" and "Gift" notifications, I will add an assertNotNull on shown.getSmallIcon(). That way a notification posted without an icon fails the test instead of passing unnoticed.